In the pack album list, a recycled row can show the duplicates tag left over from a pack it displayed earlier. The tag appears before the new image has loaded, and it stays if that load fails. The tag should appear only once this row's image is ready.

In the bind code of PackAlbumAdapter, when assetKey is non-empty I start a Glide load of viewHolder.imageUrl with a RequestListener. The duplicates tag is set only once the image is ready. On failure, onException returns false, so Glide handles the error as usual and the tag is not touched. The problem is that the holder comes from a RecyclerView, so viewHolder.duplicatesTag keeps whatever visibility and content the previous bind left. Nothing resets it before the new load starts, so a stale tag is visible while loading and stays there permanently on failure.

The simplest fix is to set duplicatesTag to View.GONE right before calling Glide. The ready path then shows and fills it, and the failure path leaves it hidden. I'd rather not touch onException: returning false keeps Glide's normal error handling, and hiding the tag up front covers both the loading window and the failure case in one place. I'll update the comment to say the tag is hidden until the image is ready. The branch where assetKey is null or empty probably needs a separate look, since this reset doesn't apply there.

A test should bind a holder whose tag is visible, rebind it to a pack whose load fails, and check that the tag is GONE. It should also check that the tag is GONE during loading and visible once the image is ready.